The promocode input in PromocodeInputUI still calls the old `TextFieldView.TextField` entry point, with its label, helper and onImeAction parameters. Other payment screens already use the shared text field component. This screen should use it the same way, so the promocode field behaves and looks consistent and the code keeps building as the component evolves.

Today PromocodeInputUI builds its field through `TextFieldView.TextField`. It passes the prompt string as `label`, the helper text as `helper`, and `activatePromocode` as `onImeAction`, with an ImeAction.Done keyboard and IntrinsicSize.Max. Other payment code, such as the new InputView, calls `TextFieldView(...)` directly. Those calls pass `placeholder`, `onDone` and `keyboardOptions`. So this call site is probably the odd one out against the component's current signature.

I'll switch it to `TextFieldView(...)` and map `label` to `placeholder`, `helper` to `helperText`, and `onImeAction` to `onDone`. The modifier with focusRequester, the value fallback to an empty string, isError, onPromocodeChange, the Done keyboard and intrinsicSize stay unchanged. Whether `helperText` and `intrinsicSize` are accepted still needs a look at the component, because InputView doesn't use them. One behaviour change to note: the prompt now shows as a placeholder, not a label. A UI test should check that pressing Done runs activatePromocode and that the error and helper text still appear.